The MainActivity class carries several single-use local variables that only hold a value for one line before it is passed along. Examples are the formatted clock string in the time handler, the 100-byte receive buffer size in the USB read loop, the SurfaceTexture used to build the left preview Surface, the URL in the "ok" dialog handler, and the picture-in-picture aspect Rational. They make the code noisier than it needs to be. Inline them so the intent reads directly, and drop any import that becomes unused. Behaviour must not change.

Right now MainActivity assigns a value to a throwaway local in several places and then uses it exactly once on the next line. In the SHOW_NOW_TIME_MSG case, sysTimeStr holds DateFormat.format("hh:mm", System.currentTimeMillis()) only to be handed to tv_showTime.setText. In the receive loop, mUsbInMaxPacket is set to 100 purely to size receiveBuf. When the left camera opens, st holds mUVCCameraViewL.getSurfaceTexture() only to build mLeftPreviewSurface. The dialog's onClick reads the URL into url before Uri.parse. enterPicInPic builds a Rational(10,5) into rational before setAspectRatio. None of these names carry meaning beyond the expression they hold.

I want to fold each expression into its single use site. Evaluation order and the values passed stay exactly as they are, so behaviour is unchanged. I could instead promote something like mUsbInMaxPacket to a named constant, because its m prefix suggests a field. But it is a local literal used once, and the comment above the loop already says each pass reads up to 100 bytes. The inline literal therefore stays documented. Keeping the comments next to these spots, such as the 10:5 aspect-ratio note and the Surface-over-SurfaceTexture note, keeps the explanation where it was.

Once st is gone, nothing in this file refers to SurfaceTexture by name, so the android.graphics.SurfaceTexture import becomes unused and should go. I should confirm no other reference remains before removing it. The other casts and imports, for example the String cast on SharedPreferencesUtils.get, Uri and Rational, are still used and stay. The sibling activity has the same clock-string, SurfaceTexture and data-string patterns. It gets the same treatment so the two stay consistent, and its SurfaceTexture import goes too.

There are few edge cases. Inlining the Surface constructor does not change when getSurfaceTexture is called relative to mHandlerL.open. Open still runs first, then the Surface is built, then startPreview. The buffer still has length 100 for the bulkTransfer call. The URL default string and the String cast are preserved verbatim. The "hh:mm" format is unchanged, so the 12-hour display without AM/PM stays as it is.

Since this is a pure refactor, tests only need to confirm nothing moved. The clock view should still show the same hh:mm text. The receive buffer passed to bulkTransfer should still be 100 bytes. Opening the left camera should still leave mLeftPreviewSurface non-null for onDisconnect to release. The PiP params should still carry a 10:5 aspect ratio. The dialog should still launch ACTION_VIEW with the stored or default URL. A clean compile with no unused-import warning covers the import removal.